Two problems in the HTTP client helpers need fixing. First, calling the JSON request method with null post data, for example a plain GET, fails. It tries to write a body that is not there, when it should send no body and still read the response. Second, a multipart form field value is encoded in the platform default charset, not in the charset the request declares. Non-ASCII text such as "Relevé" can then reach the server in bytes that do not match the charset the request names. Both need regression tests.

In ClientAbstract's request method, the code sets the request method and then unconditionally calls getOutputStream().write(postData). With null postData that write probably throws. Even if it did not, it forces a body onto a GET. The comment already notes that getOutputStream opens the connection, and getResponseCode opens it too. So I can guard the write, flush and close with a null check and let getResponseCode drive the connection when there is no body. I prefer this to substituting an empty byte array, because an empty write still calls getOutputStream, which can turn a GET into a POST on HttpURLConnection.

In MultiPartFormRequest, addFormField formats the value and calls getBytes() with no argument. That picks the JVM default charset, even though the request is built with a charset string. Passing charset to getBytes fixes this. While in this class, I want two more fixes. guessContentTypeFromName can return null for unknown extensions, so the file part should fall back to application/octet-stream. The file input stream should be closed in a finally block so a failed read or write does not leak it.

For tests, the embedded server currently decodes the request body as UTF-8, which would hide a wrong encoding. I switch it to ISO-8859-1, so each byte maps to one character and the assertions see the bytes the client actually wrote. One test sends a GET with null post data and checks that the response parses and the received body is empty. Another builds a multipart request with ISO-8859-1, adds "Relevé", and checks that the field text appears right after the charset header line.